A location fix that moves the driver 10 metres or more is sometimes never reported. This happens when no orders are listed yet, when the driver is not in the delivering status, or when the send fails. The periodic timer should pick up any such fix and send it. Separately, turning GPS off after launch should stop location updates and ask the driver to turn it back on.

In onLocationUpdated, once the distance reaches 10 the code stores the fix and sets isLocationChange to true before it knows whether anything goes out. sendCurrentLocation is only called when orderUUIdList is non-empty, and inside it nothing is sent unless driverStatus is 2. The timer's onFinish skips its own send while isLocationChange is true. So a fix taken with no orders or in the wrong status leaves the flag stuck, and the timer stays silent. A failed send does the same, because the flag only clears when the server answers. I'll have sendCurrentLocation return whether it actually sent, assign that result to the flag, and clear the flag in the getErrorCode observer. That observer fires for any error, so a clear caused by an unrelated error can at worst cost one duplicate timer send. That is better than losing a fix.

In the branch that calls startLocation I also set isLocationServiceEnable to true. The provider-change handling probably relies on that flag to notice GPS being switched off, and on this path it never became true.

Tests should cover four things. A fix taken before orders are listed is sent once they are. A fix whose send fails is resent by the timer after the server returns. A timer send near the store follows starting delivery. Disabling GPS after launch leaves no update listeners and shows the turn-on dialog.